When the mask effect ("selfie_1_4") is applied, it returns the small preview bitmap unchanged and leaves the full-size result only in the cache. Apply should return the full-size masked image, as every other script does, so that saving and applying produce a full-resolution result with the mask visible.

Today the Apply path in Mask loads the calibrated HD Mat through BitmapUtils.getCalibratedHDMat and runs the HD filter on it. It then hands back the original preview input, and the comment says so. So callers get a 120-wide preview for the mask script while every other script returns a 240×180 bitmap. The master test has to special-case selfie_1_4 and check for result_hd.png in the cache instead. I want Apply to return the processed HD Mat as a bitmap. That means converting BGR to RGB, copying it into a new ARGB_8888 bitmap with Utils.matToBitmap, and releasing the Mat so it does not leak native memory.

With that done, the special case in the master test goes away, and every script, mask included, is checked for 240×180 on apply. The editor tests should also confirm that save and applyShape produce an image at the HD input's size. A corner pixel should differ clearly from the source, which shows the mask was actually applied. The HDException path for a null adapter stays as it is.